The image pager adapter casts its container to ViewPager before adding or removing page views. The cast is unnecessary, and it ties the adapter to one container class. It also brings in an import that is needed only for the cast. I want the adapter simplified so it works against the plain ViewGroup it is given, with no change in behaviour.

In instantiateItem, ImagePagerAdapter inflates an item view and sets the image resource. It then casts container to ViewPager before calling addView. In destroyItem, it casts container to ViewPager again to call removeView on the LinearLayout object. Both addView and removeView are already defined on ViewGroup, which is the declared parameter type in both overrides. So the casts add nothing, except a possible ClassCastException if a different container is ever passed. The ViewPager import exists only to support these casts.

I am dropping the casts and calling addView and removeView on container directly. Then I can remove the ViewPager import. Behaviour under a real ViewPager stays identical, because the same methods run on the same object. The cast of object to LinearLayout in destroyItem stays as it is. It probably matches the item layout's root, but that is worth confirming. A test should check that pages are still added and removed correctly when swiping through the pager.